Pricing is now reached through a shared PriceInfo instance exposing properties, but the call-deduction utility still uses the old static getters, so it no longer builds against the new pricing API. The accept-invite flow also needs to read the remaining free-chat state, which this utility keeps private. The utility should use the current pricing API, let other call code observe the free-chat value, and keep a record of when the current call started (in seconds, 0 when idle) so other call code can use it.

Today DeductionUtil reads prices in two places. At call end it picks the match video price when callRole is 3 and the Agora price otherwise. updateDeductionRate makes the same choice and stores the absolute value as deductionRate. Both places call PriceInfo.getPriceMatchVideo2() and PriceInfo.getPriceAgora2(). The accept-invite action now reads PriceInfo.instance.priceMatchVideo2 and priceAgora2, so PriceInfo is probably a singleton with properties now. I switch each call site to the matching property and leave the role branching, the abs() and the counter handling as they are. The price values should not change, only how they are read.

AcceptInviteAction reads DeductionUtil.freeChatLiveData.value to decide whether the other side's match price counts. That field is private now, so I make it public and leave its setter as it is. I keep it as a plain MutableLiveData. The new SingleLiveData delivers each value once, and that would be wrong for a value that is read on demand like this.

I also add a call start time in seconds, 0 when no call is running. Its comment says server time when synced. Writing and resetting it is probably done in the call lifecycle code, which I still need to check. A test should show that both prices are read through the instance for callRole 3 and for other roles, and that deductionRate stays positive when a price is stored as negative.